The live screen carries its own copy of the ijkplayer video view that largely duplicates the VOD player view: the same SurfaceView wiring, the same prepare, seek and error bookkeeping, and the same listeners. Fixes to one do not reach the other. I want the live view to reuse the VOD player, differing only in how it chooses hardware decoding: live follows its soft-decode switch, and VOD keeps following the VOD setting. Live callers still need a way to ask whether playback is prepared.

The VOD IjkVideoView builds a new IjkMediaPlayer for each open. It sets the "mediacodec" option from new VodPrefs(getContext()).isUsingMediaCodec(), tracks prepared and failed itself, and keeps isInPlaybackState private. The live IjkVideoView repeats almost all of this, including the surface callback, openVideo, and the prepared, failed, targetPlaying and seekWhenPrepared state. In its openVideo the only real difference is that the option comes from softDecode ? 0 : 1. That difference is the only reason for the copy.

I will turn that one decision into a protected hook, usingMediaCodec(), on the VOD view. By default it returns the VOD preference, and openVideo asks it when the player is built. The live view then extends the VOD view, keeps setSoftDecode, overrides the hook to return !softDecode, and has setVideoPath hand the path to the parent, probably through a Uri. The hook is read at open time, so soft decode still has to be set before the path, as it is now. Live code probably reached into the old public mediaPlayer field or its own state to know whether it could act, so I expose isPrepared() as a thin public wrapper over isInPlaybackState.

I am cutting the VOD view down to the (Context, AttributeSet) constructor, which is what layout inflation and the subclass use. I still need to check that nothing builds either view with one argument or with a style. Other live-side code that touched removed members needs a look too. Tests should pin three things: live with soft decode on sets mediacodec to 0 and with it off sets 1, VOD still follows VodPrefs, and isPrepared is false before prepare and after an error.